Several methods in the TPC initialization class build values in clumsy, roundabout ways. The FabricManagerService binding goes through a throwaway Object temporary before casting it and nulling it again. The security context and the path to InstallVariable.properties are each declared null and then assigned a line later. Results of Properties.getProperty are cast to String even though the method already returns one. This noise makes the code harder to read and draws static-analysis warnings. Tidy these spots so each value is declared where it is computed, with no change in behaviour, logging or error handling.

Today the method that connects to the fabric manager declares `Object obj = null` and `IFabricManagerService proxy = null`. Inside the try it stores the result of `ServiceRegistry.bind(...)` in `obj`, casts that into `proxy`, and then sets `obj` back to null. The `UserSecurityContext sec` is declared null and assigned on the next line, with odd indentation. In the two methods that read InstallVariable.properties, `InstallVariablePath` is declared null and assigned right after. The port, user ID and password values are read with `(String)temp_tpc_configProperties.getProperty(...)`, and that cast does nothing because `getProperty` already returns String.

None of this is a functional bug. It is dead assignment and redundant casting, and it hides what each method actually does. I want each variable declared at the point where it gets its value, and I want casts only where the type really narrows.

For the bind I cast the result of `ServiceRegistry.bind` straight into `proxy` inside the try. I keep `proxy` declared before the try with a null initializer, because the catch block and the code after it probably still use it, and moving the declaration could break that. The cast stays inside the try, so a `ClassCastException` is still caught by the `catch(Exception e)` path, just as it was when the cast happened a line later. Clearing `obj` afterwards had no real effect on lifetime, so dropping the temporary loses nothing. `sec` can be built in one statement. The constructor call is the same one, and it already sat outside the try.

For the path strings I fold the declaration into the concatenation. The log message, including its existing "getSCDB2Port()" label in both methods, stays as it is. I leave it alone because I am not changing behaviour. The null and empty checks on `db2port`, `db2username` and `db2password` also stay exactly as they are. Removing the cast cannot change what a null result does.

I'm only touching these spots. `getProperty` returns String, so the code keeps compiling without the casts. A test should pin down that behaviour is unchanged. With a fixture InstallVariable.properties under a temporary tpcHome, the port lookup should return the configured value and give null when `varDBPort` is empty. The credential lookup should fill the username slot and, for the password, should still leave slot 1 null when decryption fails. For the bind path, a test that makes `ServiceRegistry.bind` fail should probably confirm that the same catch handling still runs.